The playback listener behind the merge/edit screen is very hard to maintain. It implements an interface with unclear one-letter callbacks, holds the player, media item and crash-reporting types under unclear names, and reads an activity field called `playbackSpeed` that has nothing to do with speed. Nobody can tell which callback handles errors, end of playback or item changes, or safely change the selection logic. I want it written against the real player-listener and crash-reporting APIs, with names that say what they do, while the on-screen behaviour stays exactly as it is now.

Today the listener implements `I_2` and overrides `C`, `i` and `o`. From the bodies I can work out their roles. `C` takes a `PlaybackException` and shows a short toast. `i` takes an int and acts only when it equals 4. It updates the play button icon from `m()`, seeks the player to the start, resets the audio player and sends any `IllegalStateException` to `b_2.a().b(e)`. `o` receives a media item and an index, clears the previously selected row, marks the row at the current index as selected and refreshes both rows through the adapter's `e(...)`. These line up with the Media3 `Player.Listener` callbacks `onPlayerError`, `onPlaybackStateChanged` and `onMediaItemTransition`. `a_2` is the `ExoPlayer`, `y_2` is `MediaItem`, and `b_2` is Crashlytics recording a non-fatal.

The real problem is readability. If the callbacks are not real overrides of `Player.Listener`, a rename in the library or a wrong signature fails without any sign. With the real interface and `@Override`, the compiler checks each callback. So I am implementing `Player.Listener` directly rather than keeping a local interface, and I am using the public names: `getPlayWhenReady()`, `seekTo(0, 0L)`, `getCurrentMediaItemIndex()`, `notifyItemChanged(...)` and `FirebaseCrashlytics.getInstance().recordException(e)`. For the seek, the old call `r(0L, 0, false)` looks like a seek to position 0 of item 0. I still need to confirm that `seekTo(mediaItemIndex, positionMs)` with those arguments does the same thing, so that end of playback still rewinds to the first clip. The state value 4 is probably `Player.STATE_ENDED`. I am keeping the literal comparison so the logic does not move.

The odd field is `playbackSpeed`. In `onMediaItemTransition`, while paused, it works as a two-step switch. A call that finds it at 2 sets it back to 1, unpauses and seeks to the selected item. Any other value only sets it to 2. That matches the activity's Kotlin property `selectCurrent`, which starts at 1, so the Java side should use that name. Because this is Java code, plain field access only works if the property is exposed as a field, so `selectCurrent` in the activity needs `@JvmField`, like `isPaused` next to it.

Other references also have to line up. The listener reads `EvveNiaActivity.DEFAULT_VALUE` and `binding.playPauseButton`. I still need to check that the activity exposes that constant under that name and that the layout's binding really generates `playPauseButton`. Otherwise this does not compile. The `defaultValue` local is never used, so the constant's value does not matter here. The drawable ids and the string id stay as literal numbers. I am not touching them.

For edge cases, nothing changes in the logic, but a few things are worth keeping in mind. The loop clears only the first selected row and then breaks. The comment assumes at most one row is selected. `videoInfoList.get(currentIndex)` trusts that the player's item index matches the adapter list. The play-button update is null-guarded, but the `seekTo` right after it dereferences `player` without a check. The audio seek's catch still lets `pauseAudio()` run.

Tests should pin down the following. An error shows the toast and nothing else. A state change other than 4 does nothing. State 4 rewinds to item 0 at position 0 and calls `pauseAudio` even when the audio seek throws, with the exception going to Crashlytics. An item transition when not paused moves the selection to the row at `getCurrentMediaItemIndex()` and notifies both rows. While paused, the first call sets `selectCurrent` to 2 and the second resumes and resets it to 1.